The overdue schedule list adapter carries leftover clutter. It computes a formatted creation date that nothing ever displays. It also uses unclear names such as "pengdingDate" and "listView" for the update-time text and the dialog's data map, and it writes -1 in an awkward hex form. I want it tidied to match the other schedule lists, with no change to what users see or how the rows behave.

In the overdue adapter, each row with a non-empty scheduleId gets a date string built from item.createTime through DateUtil.formatDateTimeHm. That string is then thrown away. Only the updateTime string, held in the misspelled "pengdingDate", goes into R.id.date. The HashMap handed to ScheduleDialogAdd is called "listView", though it is not a view. The popup's type argument uses -0x00000001 when completeTime is empty, which is plain -1. I'll drop the unused createTime formatting, rename the variables to updateTime and data, and write -1 directly. These are the names the upcoming-schedule list already uses for the same pieces.

The one thing to check is whether dropping the createTime parse could change behaviour. The result is never used, so the only possible effect is a parse exception on a bad createTime. I'd rather not keep a dead call just to preserve a possible crash. The other dead date calls in the sibling screens and dialogs are being cleaned up the same way. A test, or a manual check, should confirm the date column still shows the formatted updateTime and that tapping a row still opens the dialog. It should also confirm the popup still gets -1 when completeTime is empty and scheduleType otherwise.